The accessor for the logged-in user on MyApplication is called getUser_2, and it is unclear what that name means. Every screen that sends a userId to the backend goes through it. The accessor should have a name that says it returns the current user, and all call sites should use that name. Requests must keep sending the same userId as before.

In the train screen, httpRequestScheme and httpRecordScheme both check whether MyApplication.getUser_2() is non-null. If it is, they put its id into the params as "userId", and then they add isCloud and solutionId. The same call appears in many other places: the topic, vote, HRV, favorites, FM, picture and video requests, and one of them goes through MyApplication.getInstance() instead of the static call. I'm renaming the accessor to getCurrentUser. Adding an alias would leave two names for the same thing, and that ambiguity is the problem I'm trying to remove. Callers should see no change in behaviour.

Because the old method goes away, every caller has to move to the new name in the same step, or the build breaks. I also need to check any other files not covered here. The null guard in this file stays as it is. Most other callers dereference the user without a guard, and that also stays as it is. A test should confirm that the params still carry the same userId, isCloud and solutionId values.